When an upload finishes, its outcome (response code, any exception and the response body) does not reach the upload's network callback through the shared task runnable. Uploads need that result handed back as a runnable task so callers learn whether and how the request completed.

TaskRunnable7 is a multi-purpose Runnable. Each constructor sets a `kind`, stores its arguments in the generic fields (`payload`, `count`, `extra`, `target`), and `run()` switches on `kind`. Kind 19 is taken by the MultiRoleAdapter constructor, and the switch has no case for an upload result, so nothing here can carry one to `UploadRunnable.callback`. I'll follow the existing pattern rather than write a one-off Runnable. I'll add a constructor that takes the UploadRunnable, the int code, the Exception and the byte[] body, and a matching case 18. That case casts `upload.callback` to NetworkCallback and calls `onResult(code, exception, body)`.

The constructor also receives a headers Map. It is not stored, because the callback's signature takes only code, exception and body, so headers are dropped on purpose. The exception and body can each be null depending on success or failure, and they must pass through untouched, with no casts that would fail on null. The upload code that builds and posts this task probably also needs updating, and that still needs a look. A test should run the task and confirm that the callback receives exactly the given code, exception and body, including the null cases.